The GUI screen overrides in the Classic Chest screen use meaningless parameter names: gx/gy, mouse1/mouse2 and b/c. Readers can't tell which values are mouse coordinates and which are the key scan code and modifier flags. I want them named for what they carry, matching the sibling screens, with no change in behaviour.

ClassicchestguiScreen overrides at least four methods, three of which take these parameters. m_7286_ is the background draw and takes gx and gy. m_7933_ is key handling and takes key, b and c. It consumes key 256, calls m_6915_ on the player and returns true; any other key is forwarded to super with b and c. m_7027_ draws the "Classic Chest" label and takes mouse1 and mouse2. The names hide meaning. By position the mouse parameters are the cursor x and y. The key handler's extra ints are the scan code and the modifier bits. I'm renaming these to mouseX/mouseY and scanCode/modifiers and keeping the method names, since they are overrides and must keep matching the parent's signatures.

The same renames go into RecipeBookGuiScreen and the two older-API window classes, so all the screens read alike. None of the bodies read the mouse parameters, so nothing else needs touching. The forwarding call to super.m_7933_ has to use the new names or it won't compile. No new test is needed. A quick check should confirm that Escape still closes the screen and that other keys still reach the parent.